When the splash screen is released, the controller needs to stop the intent splash flow's ad timeout timer, but the flow keeps that timer private. There is also no way to tell whether the flow has already moved on to the viewer, so the viewer can be opened twice.

Right now `IntentSplashFlow` keeps both `activity` and `timeoutTimer` private, and nothing records whether it has already moved on. `SplashIapController.release()` is meant to call `intentFlow?.timeoutTimer?.stop()` to tear down cleanly. The controller also starts its own ceiling timer through `onCeilingReached`. That means the flow's own ad-first path and the ceiling can race, and each can try to send the user to the viewer. I will make `timeoutTimer` and `activity` public so the controller can reach them. I will also add a public `proceeded` flag, initially false, that the ad-first step or the ceiling sets once the flow has gone on. I prefer one flag on the flow over separate booleans in the controller because the flow owns the `onProceed`, `onAdUnavailable` and `onPaywallShown` callbacks.

I still need to check that every path that calls `onProceed` sets `proceeded` and checks it first. That includes ad dismissal, ad failure and the ceiling. `paywallShown` may also need to interact with the flag. Tests should confirm two things. First, `release()` stops the flow's timer. Second, when the ceiling fires after the ad path has proceeded, or the other way round, the viewer is reached only once.